The CDEVS-to-PyPDEVS class converter is harder to read than it needs to be. In the parameter-handling code, the name taken from each "CoupledDEVS_name: param_name = value" entry is stored under a name that suggests a type, which misleads anyone following how constructor arguments and parameter dicts are built. The main loop also keeps a temporary variable it does not need. I want these tidied up for readability, with the generated Python output exactly the same.

Each parameter string has the form "CoupledDEVS_name: param_name = value". Both the constructor-argument builder and the dict builder slice out three parts: the target before the colon, the text between the colon and the equals sign, and the value after it. The middle part is the parameter's name, yet it is held in a local called `type`. That name is wrong, and it could be mistaken for a Python or DEVS type annotation when reading the emitted `target_type = value` argument or the `"type" : value` dict entry. I'll rename it to `parameter` in both places so the two builders stay consistent. The loop in the main conversion method also copies `lines.get(i)` into a local that is only used once. Passing it straight to `treatLine` is simpler.

This is a pure rename plus inlining a single-use variable, so behaviour must not change. The substring bounds, the `parameters[` check that chooses between a dict entry and the `param = target_param` form, and the string concatenation all stay the same. I won't touch the parsing itself, such as its reliance on the first ":" and first "=", because that would go beyond a readability change. A good check is to convert an existing model with both literal and `parameters[...]` values before and after the change, and confirm the generated Python is byte-for-byte identical.